On the sign-up and verify-code screens, a field checked while the user types loses its padding and looks cramped. This happens because the padding values are zero until a full validation has run once. Also, after requesting a code, the Get Code button stays disabled when the user comes back, so a mistyped number can't be fixed and resent. Both need fixing, with tests.

Today both activities compute their dp-to-pixel padding fields inside the validation method: validateInputs in SignUpWithMobileActivity and validateInput in VerifyCodeActivity. The text watchers call showFieldState or updateInputState as the user types, and that can happen before any full validation has run. At that point the fields are still 0, so the layout is padded with zeros. I'll move the conversion into onCreate, before addWatchers or addTextChangedListener are called. That runs it once, and the values don't depend on input. Recomputing on every validation was wasted work anyway. I'll also rewrite the field comment in VerifyCodeActivity, which says the values stay 0 until validateInput runs.

Separately, getCodeButton is disabled when the request starts, and nothing turns it back on. I'll enable it again right after startActivity for VerifyCodeActivity, so a user who comes back can resend. Tests should check three things. inLayName should have nonzero bottom padding right after typing a name. btnGetCode should be enabled once the verify screen opens. layActivateCode should have nonzero left padding after the SMS fills in the code.